The comments screen no longer builds against the updated shared comments, UI and flow modules, so it has to follow their current API again. There is also a real bug. Choosing "Reply" from a comment's options sheet puts the comment text where the author's name belongs in the reply header, and the name where the text belongs. Replying from the row itself gets this right. The options sheet is also meant to grow: liking a comment from it should take effect on the screen. Once this is fixed, the screen should compile, both reply paths should look the same, and no existing behaviour should regress.

Today the fragment is written against an older surface. The adapter factory on CommentDelegates takes onReply, onRetry and onOpenOptions. Comment rows expose replyToId, userName and message, and the pending row is CommentItem.Loading. The view model is reached through getViewModel(). The options sheet is CommentOptionsDialog. The new CommentItem model now has author, body, parentId and authorPermalink, and the in-flight or failed row is CommentItem.Status with a State of Loading or Error. The view model's events and resetInput have moved to CommentsEvent.UpdateInput and a nullable commentType. So most of this work is keeping the fragment in step with names that have already changed elsewhere.

The real bug is in applyOptionsResult. The row's reply callback calls startReply(id, name, text), but the Reply result from the options sheet calls startReply(result.postId, result.message, result.userName), with the last two arguments swapped. That is why the header shows the text as the name. The fix is to pass userName before message so both paths agree. I will not add a second entry point or change startReply's signature, because the row path already shows the intended order.

The other updates follow from the shared code. The adapter is built with buildAdapter, using onReplyClicked, onRetryClicked and onCommentClicked. The adapter's reply callback passes parentId ?: commentId, author and body. openCommentOptions has to add authorPermalink to CommentData, since the options fragment now offers a profile action. I will open CommentOptionsFragment instead of the old dialog, still tagged "comment_options_dialog". ViewModelHost loses its type parameters, so the view model becomes an overridden viewModel property, and onEvent receives UiEvent. The events become UpdateInput, which sets the input text; ShareUrlEvent, which copies event.url; and Dismiss, which still shows the rate dialog. Why that event is named Dismiss is unclear to me, and it needs a look in the view model before I trust it. The other renames are mechanical: StatusBarStyler.applyStatusBarColors with getThemeColor in onStart; applyThemeBars in onStop, which is probably the undo call now, though I should confirm; the onSendClick property on the input view; setItems on the adapter; titleLabel, subtitleLabel and imageEmpty on the empty state; and showReply(to, text) and setEdit(text) on the header.

The options fragment now sends a Like result and shows report only for other users' comments, and edit and delete only for the user's own. So applyOptionsResult gets a Like branch that calls likeComment(postId). That method has to exist on the view model, which I still need to check. The when over commentType is now exhaustive over a nullable type, so it needs an explicit null -> Unit branch. The header is still hidden when commentType is null, and that stays the thing that clears it.

There are edge cases to keep. The scroll after each list commit still looks only for the first row that is both a Status and in the Loading state, so a failed Status row must not pull the list down. The adapter stays a fragment field and is still detached in onDestroyView. Results are still collected against viewLifecycleOwner, and the result and bundle keys must match what the options fragment writes.

Tests should pin down four things. A Reply result calls startReply with postId, then userName, then message, which is the same order the row callback uses. A Like result reaches likeComment with its postId. An UpdateInput event sets the input text. After an update that contains a Loading Status row, the list scrolls to that row, but an Error Status row causes no scroll.